The signed-in user's profile does not survive a save and reload in the user preferences. After a reload, the stored password ends up in the user's name, the school id is taken from and written back to the school's event-name field, and the course is handled as a teacher with name and title instead of a subject with an id and a subject name. The saved profile should map onto the current account model's real fields so a reload gives back the same account. Callers also need a way to record the auto-login choice and the user id on their own.

Right now saveUser and loadUser move the logged-in user into and out of preference keys through accessors that don't fit the current model. The type is stored from getType, the class from getInClassId and getInClass, the avatar from getImageHead, the grades from getGradeList and getGradeIdStrs, and the chat fields from getEmId and getIseasemob. The school's id is read from getEventName and restored with setEventName. The course is a Teacher whose getName and getTitle are written as courseId and course. Worst of all, loadUser decodes the stored userPass and hands it to setName, so the password becomes the name and a separate setUserName call also fills in a name.

The cause is that the user object probably now has the shape of the new Account model. Account has userType, classId, classNames, imageUrl, an owner of type Subject, chapters, gradeId, emKey and easemob, plus distinct password and name fields. The preferences code was never brought in line with it. Because a field was borrowed for a different purpose at each step, a save followed by a load only partly round-trips, and the password-into-name mix-up corrupts what gets shown.

My plan is to keep every preference key exactly as it is ("type", "inClassId", "inClass", "imageHead", "schoolId", "courseId", "course", "gradeList", "gradeIdStrs", "emId", "iseasemob" and the rest) and only change which accessor each one reads from or writes to. I could rename the keys to match the new fields, but then values already on the device would no longer load, so leaving them alone is the cheaper path. The school keeps its odd split: id comes from CampusEvent's id, and the name still goes through eventDate as well as setSchoolName, because loadUser restores it into the same place. The course becomes a Subject, with the id going to "courseId" and getSubjectName going to "course". The decoded password goes to setPassword, and the stored userName goes to setName. The Teacher import turns into a Subject import.

Several edge cases stay the same. A null school or null owner still writes empty strings. An empty or null chapters or class list is still stored as "" and read back as an empty ArrayList without deserializing. The password is only written when it is non-empty, and only restored when the stored value is non-empty, so a user without a password keeps a null password rather than an empty one. One thing still needs a look: any value stored under "schoolId" before this fix was the event name, and after the fix it will be read as the id.

I'm also adding two small setters. One stores a boolean under "auto_login" and the other stores just "userId", because some callers need to set these without rewriting the whole profile. Every caller of saveUser and loadUser, and anything that used the old accessors on the returned user, has to be moved to the Account names. I should also check whether anything else reads the "auto_login" key and what value it expects.

A test should save an Account with a school, an owner Subject, chapters, a class list, a password, emKey, easemob and point, then load it back and check each field. The key checks are that the password comes back as the password, the name as the name, and the school id and subject id and name match what was saved. It should also cover an account with a null school and owner and empty lists, to confirm that the empty-string sentinels still give back empty lists.